When I run a batch send with config type 101 for a channel, nothing reaches the camera. Its sub-tasks only close through the progress timeout. Types 101 and 102 should deliver channel rules to the device, the way 105 already does. Retries for 105 should behave like first sends.

In BatchSendServiceImpl, of types 101, 102 and 105, `down` only handles 105. It sends 105 to both `channelRulesService` and `ossConfigService`. Types 101 and 102 match no branch, so they send nothing and wait out the timeout. `downRepeat` gets it the other way round. It sends 101 and 102 to the channel-rule sender and 101 to the OSS sender, but leaves out 105. So first sends and retries disagree. I'll make both methods use the same routing. Types 101, 102 and 105 go to the channel-rule sender, and 101 and 105 also go to the OSS sender. I'll change the Javadoc and the retry comment to say the same. I'm leaving 103 and 104 alone.

For the test, I'll set up a park with one lane and a version 9 device. I'll send type 101 for that channel and check that the action returns code "200". Then I'll wait until one `channel_rules` IoT message arrives at the device's serial number. A case for 102 and one for a 105 retry would also help.